Several toast calls pass a bare number as the duration, for example 1 in the logout-success toast in CustomerLoginObserver, instead of the named Toast duration constants. Readers have to remember what the raw values mean. I want every toast to state its duration by name, and each toast should keep exactly the duration it shows today.

In CustomerLoginObserver, the code dismisses the dialog and, when loggedOut is true, shows a logout-success toast with a duration of the literal 1. It then builds a SoactionController and chains initCrm().thenRun with a CustomerMainTask. The toast works, but the literal hides its meaning. One of the related sites even needs a comment explaining that 1 is Toast.LENGTH_LONG. The same pattern appears in ConfirmClickListener, AuthResultObserver and SplashLoadObserver with 1, and in RoutesActivityResultCallback with 0.

The fix is to pass the framework constants: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. Each toast keeps its current duration. I don't change anything else: the message text, the dismissDialog call and the CRM setup stay as they are. I could also introduce a shared helper for showing toasts, but that would be a larger refactor than this cleanup needs. The comment that explains the literal becomes redundant and can go, although that is optional. A test, if there is one, should check that the logout toast is still long.